The buy-message screen reads the logged-in user through a static AppState accessor and wires its response callback to MessageCallback. Other screens read the user from the shared app object. Unify this screen so it uses the same user source and the same callback naming as the rest of the app, and keeps building and prefilling its form correctly.

Right now TuijianBuyMessageActivity reads the current user through AppState.getUserInfo() in two places. One is fillUserInfo, which prefills linkerEdit and the other contact fields when a ShopItem exists. The other is the post-setup check that calls loadUserInfo() when there is no user. The other activities are converging on app.getUserInfo() instead of getShopItem, getCurrentUser, getUser or a separate userAccount holder. If this screen keeps reading a separate static path, it can see a different user than the rest of the app, or none at all. I'm switching both reads to app.getUserInfo(). That keeps the null check working: a missing user still triggers loadUserInfo, and fillUserInfo still skips prefilling. The response callback also moves from MessageCallback to MessageRequestCallback. I still need to check that this class exists with a constructor taking the activity. Probably other AppState callers elsewhere need the same switch.

A test should cover two cases. First, a user present on app fills the fields and makes no load request. Second, a null user leaves the fields alone and calls loadUserInfo.